Nicknames, gift or skin names and chat text from the server reach the screen through several differently named NickUtils helpers. In the marquee broadcast fragment they go through escape, elsewhere through formatNick, format or toDisplayText. The same nick can therefore look different in the marquee, chat, toasts and profile dialogs. Every display path should turn server-encoded text into readable text the same way.

In the marquee fragment, the skin broadcast path runs fromNickname, skinName and toNickname through NickUtils.escape once none of them is empty. Only then does it queue a MarqueeBroadcastUpdater. The case 2 message path does the same to userNick and anchorNick before it queues a MarqueeMessageRunnable. Other screens (ChatAdapter, LiveActivity, the gift toast, the gift animation and UserInfoDialogFragment) use formatNick, format or toDisplayText for the same job. These names probably carry overlapping or slightly different decoding rules. I want one entry point, NickUtils.decode, and every caller switched to it. Keeping escape here and fixing the other sites would leave the inconsistency in place. The name escape also suggests the opposite of what the display needs.

The queueing logic stays as it is: the first task is posted after 50 ms when the queue size is 1. The empty checks still run before decoding in the skin broadcast path, so an empty string never reaches decode there. Any other callers of escape, formatNick, format or toDisplayText still need a look before those helpers are dropped. A test should feed decode an encoded nick and check the plain result. It should also check that text with no encoding passes through unchanged.